Across the remote-layout key views and key groups, API-level checks are written as bare numbers such as 10 and 16. A reader has to remember which Android release each number means and why that bound matters, which makes the compatibility branches (alpha dimming, background setting, start vs. left margins) hard to review and easy to get wrong when edited. These checks should state the Android release they guard by name, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

In this view, `showNormalImage` and `showPressedImage` call `setBackground` when `DeviceUtil.getSdkVersion() >= 16` and fall back to `setBackgroundDrawable` otherwise. The disabled and enabled paths only touch `getAlpha`/`setAlpha` when the version is `> 10`. The comments say API 16 and API 11, but the conditions themselves use magic numbers. The same pattern repeats in the key group classes, which use `> 16` to choose between `setMarginStart` and `leftMargin`, and `> 10` around `setAlpha`.

I am swapping each literal for the platform's named version code, importing `android.os.Build` where it is needed. 16 becomes `JELLY_BEAN` and 10 becomes `GINGERBREAD_MR1`. Those constants have exactly those values, so every comparison keeps its current result. I am also keeping each operator as it is. A check written `> 10` could read more naturally as `>= HONEYCOMB`, and a check written `> 16` as `>= JELLY_BEAN_MR1`. Rewriting operators, though, turns a naming cleanup into a logic edit, and the `>=` and `>` forms are already mixed across files. Keeping `>` against the lower constant makes the value-for-value match easy to check. I am also keeping `DeviceUtil.getSdkVersion()` rather than reading `Build.VERSION.SDK_INT` directly. Whatever that helper does, changing the source of the version is outside this task.

The same substitution has to happen in every class that repeats the pattern: `KeyGroupSingle`, `KeyGroupMemory`, `MatchKeyGroupSingle`, `MatchKeyGroupMemory`, `MatchKeyGroupCamera`, and probably other key group classes. I need to sweep the package for any remaining bare numbers next to `getSdkVersion()`. A test should pin the boundary levels. At 10 and 11, alpha is applied only from 11. At 15 and 16, `setBackground` is used from 16. At 16 and 17, `setMarginStart` is used only from 17. Those results should match the current behaviour exactly.